The alert dialog's member injector still looks up types from stray packages: viewmodel.AlertDialogViewModelContract and dialogs.AlertDialogActions. The dialog now takes its view model contract and its IAlertDialogInteractor from the alert dialog's own scope. The injector has to match those declarations so the dialog is wired correctly and the project compiles.

Today AlertDialog__MemberInjector first runs the BaseDialogFragmentView injector. It then fills target.viewModel with the contract type imported from viewmodel and target.actions with dialogs.AlertDialogActions. The dialog itself is moving to BaseDialogFragmentView, with lateinit fields typed AlertDialogViewModelContract, in the ui.dialogs.alert package, and IAlertDialogInteractor. ViewModelFactoryModule now binds IAlertDialogInteractor through ViewModelInteractorProvider as a providesSingleton. So the old lookup keys no longer match the field types or the module's bindings. Assigning AlertDialogActions to an IAlertDialogInteractor field would not even type-check.

I only touch the imports and the class passed to scope.getInstance for actions. I keep the call order and the superMemberInjector delegation as they are. The contract binding in the module is named "ViewModelFactory", and a plain getInstance on the contract does not match a named binding. I still need to check that ScreenBindingsModule supplies an unnamed binding for the contract.

A test should inject a dialog in a scope with these modules installed. It should assert two things: viewModel is the view model from the provider, and actions is the same IAlertDialogInteractor instance that the view model received.